When fetching update info fails, the app-update flow relies on its own standalone failure listener, separate from the shared multi-purpose wrapper that already handles Play task failures elsewhere. The failure path should go through that shared wrapper so the one-off listener type can be dropped, without changing how the flow reacts to a failed lookup.

Today AppUpdateFlowProducer wires `manager.appUpdateInfo` to an AppUpdateSuccessListener for success. For failure it attaches a `listeners.FailureListener` built from the scope and the kind code 13. MultiTypeWrapper already implements OnFailureListener, takes a value plus a kind, and picks its behaviour from that kind. So this flow can hand it the same scope and the same 13 instead of keeping a dedicated class. I swap the listener and the import and leave the success listener, the InstallStateHandler and the AwaitCloseAction on `scope.awaitClose` as they are.

The risk is that MultiTypeWrapper's onFailure branch for kind 13 may not do exactly what FailureListener did, which is presumably closing the producer scope with the exception. I still need to check that branch before relying on it. Any other users of FailureListener also need a look before the class can go. The `n_2(scope, 13)` argument uses the same code, but its meaning is unclear to me, and I leave it untouched.

A test should make the appUpdateInfo task fail and assert that the flow ends with that exception, and that the close action still unregisters the handler.